Code that reads the profile and metadata version byte tables under the names byteTableR through byteTableX, and code that wants the Filled.Add icon for a create button, has nothing on this helper class to refer to. Both need to be reachable from the helpers so those callers compile and share one source.

FormUiHelpers ends with abstract CAS hooks like casValue and casWaiters. It exposes none of the profile or metadata version tables (PROFILE_V015_S, PROFILE_V010_P, PROFILE_V009_O_MR1, PROFILE_V005_O, PROFILE_V001_N, METADATA_V001_N, METADATA_V002) under the names the profile reader and writer use. It also has no icon for a create button. The cleanest fix is to add static final aliases that point at the existing arrays. Copying the bytes would risk the copies drifting apart from the originals. I am not renaming the originals either, because other code probably still uses those names.

The aliases hold the same array references, so a test can check identity with assertSame for each one, for example that byteTableR is PROFILE_V015_S and byteTableX is METADATA_V002. For the icon I will use MaterialIcons.add(), the same way AppComposables builds its "new" icon. It becomes a class constant created when the class initialises. A test should check that it is a non-null vector whose name is Filled.Add.